PermissionActivity looks up its settings-dialog message and its location-rationale fallback text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The strings should be referenced in a way that stays correct across builds and can be read.

Right now showSettingsDialog calls getString with a bare integer. The location-rationale branch does the same when LocalizationManager.isLoaded() is false. Those literals are generated resource IDs. Their values can shift any time a resource is added, removed or renamed, and then the activity would show the wrong text or crash with a missing-resource error. Nobody reading the code can tell which string is meant, either. The fix is to refer to the generated R class: R.string.serviceOnFailureStatic for the settings dialog and R.string.location_permission_string for the fallback. That means importing com.sysabex.android.ccsimobile.R, since this package doesn't get it for free.

I'm keeping the change to just the ID references. The isLoaded check, the DialogUtils calls and the rationale flow stay as they are. Before swapping, I still need to confirm that those two resource names exist and that the numbers I'm replacing really map to them. A test could run the activity with localization unloaded and check that the rationale dialog shows the bundled location permission text.